When the consent form fails to load, the settings' consent option wipes the user's recorded consent and starts over. A load failure should not throw away a choice the user has already made. It should retry showing the form, so the user can still review their consent.

In ConsentManager, the show path calls UserMessagingPlatform.loadConsentForm and shows the form on success. The error callback does something drastic: it calls reset() on the consent information and then calls show() again. Its comment assumes that a failure only means consent was already given. But the error callback fires for any load failure. So a network hiccup, or a form that simply isn't available, ends with the user's stored consent erased. The retry then goes straight back into loadConsentForm without refreshing any state, so it can probably fail the same way over and over.

I will replace the reset with requestConsentInfoUpdate, passing the activity and default ConsentRequestParameters, and call show() only from its success listener. The failure listener does nothing. This refreshes the consent state so the form becomes loadable again when it can be, and keeps the user's choice intact. One thing still worries me: if the update succeeds but the form still cannot load, this loops again. That needs a look, and a test should check that reset is never called on a load error.